The genre list screen's code is harder to read than it should be. The drawer toggle is held in a variable with a cryptic two-letter name. The PLAYING and ERROR handlers also wrap the player's current item in a cast that adds nothing. The same kinds of clutter appear in the other list screens. I want these tidied so the code is easier to maintain, with no change to how the app behaves.

In the activity's setup, the ActionBarDrawerToggle is named `ab`. It is then added as a drawer listener and has `syncState` called on it. Nothing about `ab` tells a reader what it is. I'll rename it to something that says it is the drawer toggle. The state callback reports a listen on PLAYING and an error on ERROR. Both paths cast `playerManager.c()` to `FmStation` before reading `fmId`. The playlist manager is probably already typed to the station type, so `c()` hands back an `FmStation` and the cast is noise. I'll drop it and read `fmId` straight off `c()`. I'll keep the existing null checks on the manager and on its current item, so reporting still happens only when there is an item.

This is meant as a pure readability pass, so behaviour must not move. The drawer toggle is still registered and synced. The transparent scrim stays as it is. Listen and error reports still go out with the same id. The same cleanups belong in the other list activities so they read alike. Those are the language, FM and city screens: cast removal, renames such as the progress parameter, and named constants like Gravity.START and Color.TRANSPARENT in place of raw numbers. A test should check that entering PLAYING or ERROR with a current item passes that item's `fmId` to RadioUtils. It should also check that nothing is reported when the manager or its current item is null.